The ButterKnife view binder classes for the view holders in com.lorroro.m.ui.viewHolder are hard to read and review. Each field binding is split across two statements through a throwaway local (view, view2, view3…). View-typed fields carry a redundant (View) cast. The unbinder's constructor and clearFields use a parameter named target2 for no clear reason. I want these binders written as clean, idiomatic binding code, with every field bound in a single readable statement and parameters named plainly. Runtime behaviour must not change: the same required-view lookups, type checks and error messages, and the same fields cleared on unbind.

In SearchAllHouseViewHolder$$ViewBinder, bind() first creates the unbinder through createUnbinder(target). It then handles each field in two steps. First it calls finder.findRequiredView(source, id, "field '…'"), casts the result to View and stores it in a local with a numbered name. Then it passes that local to finder.castView along with the same id and message, and casts the result to the field's declared type, such as HhzImageView, TextView or UserNameTextView. The two View-typed fields, viewSplit and viewShadow, are assigned straight from findRequiredView with an explicit (View) cast. The nested SearchAllHouseViewHolderUnbinder takes its argument as target2 in both the constructor and clearFields, and clearFields sets all eight fields back to null.

Nothing here is functionally broken. The problem is noise. The numbered locals exist only to be passed along once, and the (View) casts are redundant, because findRequiredView is used as returning a View: that is what viewSplit and viewShadow are assigned from, and castView is called with its result. The name target2 is unclear and hides the fact that it is simply the target. The same pattern repeats in MallGoodsViewHolder, UserCenterDesignerArticleViewHolder, UserCenterCardViewHolder and probably in the other binders in the package, so the cleanup has to be applied consistently across all of them, not just in this file.

My plan is to inline each findRequiredView call as the first argument of castView. That keeps one assignment per field and preserves the exact argument order. It also still evaluates findRequiredView before castView, so the failure modes stay the same: a missing id throws from the lookup, and a wrong type throws from the cast, with the same "field '…'" message. I also considered just renaming the locals, but a local per field adds nothing once the calls are nested. For View-typed fields I drop the cast and assign the result directly, which keeps the existing behaviour of skipping castView for them. Once no local of type View remains, the android.view.View import is unused in this file and goes away. I still need to confirm that nothing else in the file refers to View, because viewSplit and viewShadow are declared on SearchAllHouseViewHolder itself, not here.

Renaming target2 to target in the unbinder's constructor and in clearFields needs a little care. In the constructor the parameter shadows the private field, so the assignment has to stay written as this.target = target, or it silently becomes a self-assignment. In clearFields the parameter also shadows the field. The body must keep writing through the parameter, which is what the unbind path passes in, so callers see no change.

Edge cases stay as they were. The comment about partial binding, where earlier fields remain set if a later lookup throws, still holds, because statement order is unchanged: ivIcon, tvTitle, tvContent, tvUserName, tvLeft, viewSplit, viewShadow, then mHouseAreaTv. The "Bindings already cleared." IllegalStateException path in unbind is not touched. Every field that bind() sets is still nulled in clearFields.

For verification, a test should inflate a layout containing all eight ids, bind it, and check that each field is non-null and of the expected type. It should then call unbind, check that every field is null, and check that a second unbind throws IllegalStateException. It should also check that a layout missing one id, or using the wrong view type for a typed field, fails with the same message naming that field as it does today.